The sign-in tests still use outlet 6281577712345 for the owner's seeded outlet: the one with an NPWP but no KTP, missions, a points ledger and a wheel spin. That outlet now has a different number, so these tests should use it consistently again.

Right now the documents test signs in with StandIn.signIn("6281577712345"). From the package search it opens ReloadPackageFragment and expects the outlet to have an NPWP and no KTP. Its doc comment names the same number. The reward, mission, program and profile tests also use that number to reach "Toko Rejeki" (PIN 9753, 6,000 points). RewardTest keeps it in a private val outlet. The others pass it inline to signIn or profileTab. The outlet these tests describe is probably meant to live under 6281577746802 now, so every reference has to move together. If I moved only some of them, the tests would split across two outlets and the shared state assumptions would fail.

I am only swapping the number and leaving the scenarios alone. The phone number typed into the package form, 81755512349, is a separate value and stays as it is. I also update the doc comments so they name the same outlet as the code. I could pull the number into one shared constant. That would touch more than these tests need, so I leave it as a plain replacement. The tests should still show that this outlet has an NPWP but no KTP, that it has the new, ongoing and done missions, and that its points and spins change as before.